The app's shared clock helper is named as if it returns monotonic time, but it actually returns the system wall-clock time plus an adjustable millisecond offset. That name misleads anyone who reads timestamps on entities, logs, sync stamps or temp-file names. Rename the class and its method so they say what the value really is, with no change in behaviour.

The utility class `MonotonicClock` is documented as system time plus an offset. The offset lives in the `AtomicLong` `counter`, and a read retries if the offset changes mid-read. `monotonicNow()` therefore returns something close to `System.currentTimeMillis()`, shifted by the offset. Nothing about it is monotonic: a wall-clock jump or an offset change can move it backwards. Callers that treat it as monotonic are misled by the name. These include the `LogInfo` factories, entity defaults such as `createTime`, `updateTime` and `lastUseTime`, `BaseSyncDao.touch`, `webSaveProgress` and the crop temp filename. I am renaming the class to `OffsetClock` and the method to `currentTimeMillis()`, mirroring the system call it wraps. I am not building a real monotonic source, because persisted epoch-style timestamps must stay comparable with server and wall-clock values.

This is a pure rename. The Java file moves, and every import and call site across the project has to follow, including files I am not editing by hand here. I also update the `BaseEntity` doc. Some comments, like the one on the crop filename and the finish-status stamp, still say "monotonic" and need a look. A test should check that the returned value equals `System.currentTimeMillis()` plus `counter`, within a small tolerance, both before and after the offset changes.